When a user cancels the update check and starts a new one, a late result from the earlier check can still reach the handler. It then closes the dialog, releases state and notifies the observer as if it were the current check's result. Results from abandoned checks should be ignored. Also, the progress dialog is only hidden, not properly closed, when a check finishes.

The handler in UpdateTools reacts to every UPDATE_EVENT_OK or UPDATE_EVENT_FAILED message. It hides mProDlg, calls Release() and notifies mObserver. The background thread posts these messages with no link back to itself. So if the user cancels (UpdateTools is the OnCancelListener) and starts another check, the stale thread's message is handled as if it belonged to the live check. Calling hide() also leaves the dialog attached to the window, so dismiss() is the right call.

I'll have the thread pass itself as msg.obj when it obtains each message. The handler then compares that against mCheckThread and returns early on a mismatch. A flag alone can't tell which of two threads produced a message, so I'd rather match on identity. There is one edge case: if mCheckThread is null, nothing is in flight, so I clear mIsChecking before returning. This probably assumes the cancel path or Release() nulls mCheckThread, which I need to confirm. A test should cancel a check, start a second one, deliver the first thread's result, and assert the observer isn't called and the dialog stays up.